Robolectric activity tests leave their screens running after each test ends. The app's global key flags keep observers attached to those live screens, so later tests can be affected by earlier ones. Every screen a test opens should be torn down when that test finishes.

Right now the transfer tests build the turnover screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The app's global key flags keep observers on live screens, so a leftover activity from one test can probably still react while the next one runs. The same pattern appears in the other activity tests, and in PatientRecord.open.

I'll hold on to the controllers in a shared list in PatientRecord. A track helper stores the controller and still returns the activity, so the callers hardly change. A closeAll runs pause, stop and destroy on each one inside runCatching, so a screen that is already finishing can't fail the teardown, and then it clears the list. Each test class gets an @After that calls closeAll. I'm choosing this over per-test try/finally blocks, or keeping controllers locally in each test, because many classes need the same cleanup. A test for this should check that running the classes together gives the same results as running each one alone.